FlagCommand counts the updates since it started in a private field with a crude, unprofessional name. The name says nothing about what the field counts and looks bad in the codebase. It should be renamed so its meaning is clear, with behaviour left unchanged.

FlagCommand keeps a private int that goes up by one on every update until the command is over. Once it is above 1, and the role's animation, its player, or the player's last frame says the animation is done, the command marks itself over and resets the role to FLAG_STAND. The comment says the guard is there because the player only leaves frame 0 one tick after the start. So the field is a tick counter, and its current name is crude and describes none of that. I'll rename it to tick and rename it at the increment and in the condition too.

The field is private, so nothing outside this class should refer to it. The rename shouldn't touch other code, but a quick search is still worth doing. The logic stays exactly as it is, including the strict "> 1" comparison. A test only needs to confirm that the command does not end on its first update, even if the player reports its last frame, and that it sets FLAG_STAND on a later update.